The Robolectric screen tests for the phone app each carry their own copies of the same view helpers: running the main looper, collecting the texts on screen, finding a view by its text, pressing it, and gathering EditTexts or other views of a type. The copies have already drifted. One click helper fails with a null error instead of a clear message, and another test reaches into MainActivityTest for its text helper. I want one shared set of helpers that every screen test uses, with the same press behaviour everywhere, so new tests don't copy the tree walking again.

Right now MainActivityTest defines a private idle that runs the main looper through shadowOf. It has a package-visible static texts that walks the tree and keeps non-empty TextView texts. It has a private find that returns the first TextView whose text matches exactly, and a press that climbs from that view to the nearest clickable parent, asserts it exists and is enabled, clicks it, and idles. It also has an edits walker for EditTexts. SettingsAiTest has its own generic views collector and its own press built on it, and it borrows MainActivityTest.texts. TvActionsTest has yet another find plus a click whose parent walk has no null check and no enabled check. If the text is missing there, it dies with a NullPointerException rather than the "nothing clickable shows …" message. So the same logic exists three times, and the three copies behave slightly differently.

The cause is that no common helper home ever existed. Each test grew what it needed, and the first shared piece ended up as a static inside another test class, which is an odd dependency. I'm going to make a small final utility class in the test package, Screens, with a private constructor and static idle, texts, views, find and press. One generic views(root, type) collector becomes the single tree walk. It includes root itself and keeps tree order, and texts and find are built on it, so "first match" and "text order" mean the same thing for every caller.

One alternative is to keep the helpers in MainActivityTest and just widen them, as SettingsAiTest already does with texts. That chains unrelated tests to one test class, so I won't do it. A base test class is another option, but the three classes set up their activities differently. TvActionsTest roots at the decor view and the others at android.R.id.content, so press takes an explicit root instead of assuming one. That also keeps call sites honest about where they search. In MainActivityTest I'll add a small content() helper that returns the content view, so the calls stay short.

Edge cases: find going through views builds the full list before matching, which is a little more work than the old early-return recursion, but the result is the same, the first match in tree order. TvActionsTest's pressing now gains the enabled assertion. If one of its buttons is legitimately disabled at click time, the test will fail where it used to click anyway, so I'll need to check that. I expect it isn't disabled, though a disabled button's performClick would still run its click listener. texts keeps the non-empty filter exactly as the old collect did.

Other edits: MainActivityTest drops its Looper, ViewGroup, TextView, ArrayList and shadowOf imports and its fields() becomes views(content(), EditText.class). SettingsAiTest's nth and press calls move onto Screens. TvActionsTest's private press(button, code) keeps its name but calls Screens.press qualified, to avoid clashing with the two-argument overload. Its collectFields walker goes away too, replaced by views. Any other test still calling MainActivityTest.texts probably needs the same switch, so I'll search for it.

No new test targets Screens directly. The existing screen tests are the check: panel switching, persisted TV address and code, settings ordering, key saving, and the TV actions all have to pass unchanged. Together they exercise texts ordering, find-first semantics and the clickable-parent climb.